The sensory and genome code is full of redundant (double) casts: on arguments already passed to Math.pow, on results of Math.acos and Math.random arithmetic. They clutter the math and make the geometry harder to read. Remove them without changing any computed value.

In this GridWorld method, the squared distance d and the cosine of the angle between view direction and food vector wrap i - animat_x, j - animat_y, food_x and food_y in (double) before passing them to Math.pow. Math.pow takes doubles, so the int arguments widen automatically. The cast adds nothing. The same pattern shows up elsewhere: a (double) around Math.acos, around Math.random()*range - range/2, and around 1.0 / (…), all of which already yield double. In another getSensoryInformation, view_x * (double)food_x gets its own cleanup. I'm taking these out across the files together instead of leaving a mix.

The one thing to check is that nothing turns into integer arithmetic. Dropping the cast on a sum or product of ints before a division could change the result. Here every removed cast either feeds Math.pow, wraps an expression that is already double, or sits on an int factor in a sum that is then divided by a double, so results stay bit-identical. A regression test can compare angle and distance weights for a fixed grid before and after, for example d = 5 at offset (2,1).